In MainNavigationListener, the call that launches the avatar-transform coroutine passes its null third argument with an explicit cast, and that cast is the only reason the kotlin.coroutines.Continuation import exists. Drop the noise so the launch call reads plainly, with unchanged behaviour.

On the path where posterList is non-empty, the listener launches AvatarTransformAltCoroutine through Coroutines.launch in a fresh CoroutineScope on Dispatchers.getMain(). The job is not kept. The third constructor argument is written as (Continuation) null, and nothing else in the file appears to use Continuation. I think a bare null compiles just as well, because the constructor probably takes a single Continuation parameter in that position and so there is no overload for the cast to pick between. I still need to check that there is no second AvatarTransformAltCoroutine constructor with a different reference type in the third slot. If one exists, a bare null becomes ambiguous and the cast has to stay.

If the constructor is unambiguous, I pass null directly and drop the kotlin.coroutines.Continuation import. The other launch arguments (null, 0, 3) and the scope setup stay exactly as they are. Runtime behaviour does not change, so a clean compile is the real check here. A test that navigates to the destination with a non-empty poster list should still see the avatar transform run on the main dispatcher.